The list click listeners for collected hot news and several other screens are written against adapter and listener types whose names are unclear (a_2, com.chad.library.a.a.b.a, d(), e(), c()). Nobody can tell which callback handles a row tap and which handles a child-view tap, or what d() returns. The listeners should use the list library's readable adapter and listener API instead. Behaviour must not change: a row tap still opens the details screen, and the delete button still removes the favourite.

Right now HotNewsItemListener extends com.chad.library.a.a.b.a and overrides two methods. e(a_2, View, int) handles a row tap. If the position is below activity.adapter.d().size(), it starts HotNewsDetailsActivity with the "hotNewsId" and "contentUrl" extras taken from the HotNews at that position. c(a_2, View, int) calls super, then switches on the view id. For btnDelete it calls showDialog and then deleteFavorite with the item at that position. Every other id falls to the default case and does nothing. The logic is sound. The trouble is that the names hide which callback is which and what d() returns.

I'll keep extending a base listener class rather than implementing interfaces myself. The child-click override calls super, and a base class probably supplies no-op defaults for the callbacks I don't override. I'll swap the imports to BaseQuickAdapter and OnItemClickListener. The overrides become SimpleOnItemClick and onItemChildClick, and every d() call becomes getData(). The bounds check, the extra keys and the order of showDialog before deleteFavorite all stay exactly as they are. @Override only compiles if the base declares these exact signatures, so the build will show any mismatch.

The same change has to run through the sibling listeners: the hot news fragment, the expert list, market, calendar and classroom. There, the unclear fragment helpers become getActivity(), getContext() and startActivity(intent), and g(position) becomes getItem(position). Other files that build or register these adapters probably need the same renames, so I still need to check them. A test should confirm that a tap below the list size opens the details screen with both extras set. It should also confirm that a tap at or past the size does nothing, and that btnDelete shows the dialog and then deletes the item at that position.